The luckycat browser page class is named `d_2`. That name says nothing about what the class is, so every permission, bridge and webview signature that takes the page is hard to read. It should have a descriptive name that says it is the browser fragment, used the same way everywhere.

The page type is an open Fragment subclass named `d_2`. Its doc comment describes it as the luckycat browser page that bridge methods get from their host. Here, `requestPermissions(page, ...)` takes one, falls back to `callback.onDenied` with the first permission when `page.activity` is null, and otherwise hands off to the activity overload. Anyone reading the signature has to look up `d_2` to learn what it is. The fix is a plain rename of the class itself to `LuckyCatBrowserFragment`, not a typealias or a wrapper. That leaves one name in use and no second indirection.

Behaviour must not change. The null-activity fallback and the delegation stay exactly as they are. The change runs across the imports and usages in several places: the webview's `open` registers the page in the XContextProviderFactory, UpdateCalendarEventMethod looks it up through `provideInstance`, and the bridge test builds and registers a page. Registration and lookup key on the same class, so both sides must rename together. The existing bridge test should keep passing with only the rename applied.